The shared class in com.obreto.ms.battle that holds the static game tables (unit data, per-level counts, queues, save data) is being renamed to GameView. The damage calculation code in this package still refers to it by its old name, GameState, so it no longer builds. Every reference here needs to point at the renamed class, with exactly the same tables read in exactly the same branches. Damage scaling, stat bonuses, level values and count-based division must give the same numbers as before. This is a naming update only.

DamageCalc is a set of static helpers. Each one chooses a UnitData row or a count from the shared battle tables, based on flags such as isSpecial, useGrowth, altRow, altMode, multiplyCount, rowType and bossIdx, and then computes a value from it. The row tables it reads are specialData, mainData, altData, altMainData, bossData, baseData and subBaseData. The count tables are summonCounts, mainCounts, altCounts, altMainCounts, bossCounts, baseCounts and subBaseCounts. Every one of these is reached as a static field on GameState, imported from com.obreto.ms.battle.

That class is becoming GameView. The old name is gone, so the import and every qualified access in this file stop resolving. The fix is to import GameView and qualify each table access with it. The branch structure stays exactly as it is. The scalePercent arithmetic, the statBonus returns, the divisor rule that turns a zero or negative count into 1, and the growthBase plus (li - 1) times growthStep form all stay untouched.

I could leave a thin GameState class that forwards its fields to GameView, which would keep this file as it is. I'm not doing that. These are static arrays. If GameView ever reassigns one, for example on load, a forwarding copy would probably go stale, and stale damage values are much harder to notice than a compile error. Two names for one set of tables would also confuse the next reader. So every caller moves to the new name directly.

The risk is purely mechanical: a table or index gets swapped while the prefix is rewritten. Several helpers look almost the same but differ on purpose. One group reads altData and baseData, and its counterpart reads altMainData and subBaseData. The count helper also uses summonCounts for summoned units, and its counterpart has no such case. I'll keep each field name and each index expression exactly as it is: [bossRef][statIdx], [rowId][unitId], [unit.levelB][unit.levelC], and the single-index bossData[rowId] and bossCounts[unit.levelB]. The CombatMath.isIdle check that chooses between the alt count tables and bossCounts stays as well. The existing comments describe behaviour rather than the class name, so they can stay.

Other code moves with this. BattleTurn reads questQueues, stageQueues, defaultQueue, trainingQueue, mainData and bossData through the same class. Its owner.gameState field, which it uses for sendActionMessage, is an instance field, and I'm leaving that name alone. The UnitManager classes in battle3 and battle7 use saveData, queueDrawTextEvent and iconCount, plus doc comments that mention GameState.stageRecords and GameState.languageIndex. Those comments should follow the rename so they don't point at a class that no longer exists. Other classes are being renamed in the same pass, such as SpriteCache and ResourceManager to ResourceLoader, ImageData to ImageSheet, and MainMenuScreen to MessageDialog. I still need to search the whole project for any remaining GameState reference, including comments and reflection-style string uses, before I call this done.

As for checks, a clean compile is the first one. Beyond that, a test should fix expected outputs of the scaling, bonus, level and count helpers for a few representative flag combinations against known table contents. It should cover the isSpecial path, the useGrowth path with bossIdx of 0 and not 0, the altRow path, and the count helper with a count of zero so the divide-by-1 rule holds. The same inputs must give the same numbers after the rename. That confirms no table was silently swapped.